The service test that checks for a progress event after a seek is timing-sensitive. It waits a fixed stretch of time and then looks once, so on a slow or busy machine the event can arrive just after the check and the test fails even though playback works. It should wait patiently up to a reasonable limit and pass as soon as the expected progress shows up. Separately, the saved-effects test carries its own hand-written reflection boilerplate that makes it throw checked exceptions. It should read the service's effect objects more plainly, with no change to production code.

In `MyServiceTest`, the progress test seeks to 30000 through the "seek.to.seerBar" action, confirms `MyService.player.getPosition()`, and clears `events`. It then sleeps 1300 ms, calls `TestLibrary.idle()` once, and scans the collected `NamePair`s for one whose first value is "60000" and second is "30000". That is one chance only. The progress broadcast probably comes from a periodic timer, so whether it lands inside that single window depends on scheduling, and a late tick fails the test.

I want a polling loop instead: sleep 100 ms, idle the looper, scan the events, and stop as soon as `progress` is true, for at most 30 rounds. That gives up to about three seconds of headroom, more than the old fixed wait, yet a normal run still ends after one or two ticks. I still need to idle inside each round, not only at the end, because events posted to the main looper only show up once it is drained. Scanning the whole list on every round is cheap and harmless: once a matching pair is seen, `progress` stays true through the `|=` and the loop exits. The assertion stays as it is, and a missing event still fails, just later.

For the effects test, the private generic `effect` helper uses `getDeclaredField`, `setAccessible` and an unchecked cast, and that forces `throws Exception` onto the test. Robolectric's `ReflectionHelpers.getField` does the same lookup and is already available on this classpath, so I can read "equalizer", "bassBoost", "virtualizer" and "reverb" directly, with explicit type arguments where a method is chained. Then the helper, the `@SuppressWarnings`, the `java.lang.reflect.Field` import and the `throws` clause can all go. I could instead expose the effects through getters or package-private fields on `MyService`. But I'd rather not widen production visibility just for a test, and the existing comment already explains why we read the service's own effects on SDK 35.

The values asserted do not change: the equalizer is enabled, its band levels are 300, -200 and 500, the bass boost is 520, the virtualizer is 260 and the reverb preset is 3. The service is also gaining a path that forwards `ACTION_MEDIA_BUTTON` intents to the session through `MediaButtonReceiver.handleIntent` without reading a position. That path probably deserves its own coverage, which still needs a look, but these two test fixes stand on their own.